Across the app, validation and result messages are shown through CustomToast.showToast with a bare 0 as the duration argument. Nobody reading the call can tell what 0 means. The duration should be stated through the standard Android toast duration name so the intent is clear and consistent everywhere.

In Change_passwordActivity the click handler reads the old and new passwords. If either one is empty it calls CustomToast.showToast with a prompt and the literal 0, and otherwise it starts Change_password2Activity. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but the code doesn't say so, and elsewhere, for example in SettingActivity, Toast.makeText already uses Toast.LENGTH_SHORT. I'll replace the literal with Toast.LENGTH_SHORT. Because the value should be the same, behaviour shouldn't change. This file doesn't import android.widget.Toast yet, so I need to add that import.

The same pattern appears in many other activities and adapters, such as SuggestActivity, Change_password2Activity, SrlAdapter and AreleaseAdapter. I'll update them all together and add the Toast import wherever it's missing. I still need to confirm in CustomToast that the third parameter really is the Toast duration. A check should show that the empty old-password and empty new-password prompts still appear for the short duration.